The registration-notice call in CloudClinicService drops the server's result code and message, and on a failed request it returns an empty result with no error set. Callers cannot tell success from failure. It should report codes and messages the way the other service methods do.

Right now, when executeMethod returns a reply, the method parses the envelope into a throwaway ResultDto<String> only to get its result string. It then builds a fresh ResultDto<RegNoticeDto> holding just the parsed notice, so the server's rn and rd never reach the caller. When the reply is null, it hands back a bare new ResultDto with rn and rd unset. By the existing comment, every other method here sets a failure code and message in that case. A caller checking rn therefore sees the same default whether the call worked, the server rejected it, or there was no response at all.

I'll keep the parsed envelope itself as the result and set its return value to RegNoticeDto.parse of its result string. That is simpler than copying rn and rd across by hand, and it keeps any other envelope fields. The null branch gets rn of -1 and the rd message "访问服务器失败". I'm assuming that matches the sibling methods, which I still need to check. A test should cover three cases: a server error reply keeps its rn and rd, a success reply carries the notice, and a null reply yields -1 with that message.